If you leave the camera screen while a video is recording, for example by switching apps, the recording is not finished properly. Coming back leaves the controls stuck in the recording state: the take button still shows the recording image, the "taking" indicator stays visible, the reversal button stays hidden and the timer keeps its value. Leaving mid-recording should end the recording the same way a second tap on take does. The clip should go to the video preview screen and the controls should return to idle.

Right now onPause in CameraActivity only calls binding.camera.close() to free the camera, and onResume reopens it. When a video is in progress, close() ends the capture underneath, but none of the bookkeeping that take() normally does runs. The UI state and the timer that take() manages are never reset, so on return the screen still looks like it is recording. Probably the finished clip is also never handed to the preview screen.

I could duplicate the reset logic in onPause. Routing through take() is better, because it is already the single place that stops a video, stops the timer and restores the controls. So in onPause I check binding.camera.isTakingVideo(), call take() if it is true, and only then close(). The guard matters, because take() on an idle camera would start a new recording. The test grants storage permissions, starts a recording, advances the main looper 1500 ms, then cycles pause/stop/restart/start/resume. It asserts that the camera is no longer taking video, that the take image is vbv_ic_camera_take, that taking is GONE and reversal is VISIBLE, and that after two more seconds the time still reads "00:00", meaning the timer really stopped. It also asserts that the next started activity is CameraVideoShowActivity.